When a pull-down refresh of the account book fails because the device is offline, the failure of the statistics request should be reported to the user the same way the list failure is. Each should show the connection error toast, so the user sees both requests failed.

Right now StaticsCallback.onFailure calls UiUtil.showToast directly on whatever thread delivers the callback. The network callback probably arrives off the main thread. A toast shown from there is unreliable and may never surface. So when a pull-down fails offline, the list failure is reported but the statistics failure probably goes missing. I'll post the toast through runOnUiThread on the fragment's context, cast to Activity, inside a small StaticsErrorRunnable that holds the callback and the message. A named class rather than an anonymous lambda probably fits how the surrounding code is structured. The UiUtil import then moves out of StaticsCallback.

The test signs in and builds MainActivity. It waits until the empty layout is visible and accountText has been filled, and records the toast count. It then goes offline, triggers ScrollRefreshListener.onPullDownToRefresh and waits for exactly two new toasts, one from the list request and one from the statistics request. It also checks that the latest toast reads connect_error.